The request that accepts or refuses a service-package application builds its JSON body and reads message content with a JSON class and exception whose names (c_2, b_2, method F) are unclear. That makes the code hard to read and keeps it apart from the rest of the app. I want this request, and its sibling request and screen classes, to use the platform's standard JSON object and exception types. The request body and the reminder text must stay exactly as they are, so the server contract does not change.

Today the constructor creates five c_2 objects: data, model, patient, doctorMessage and order. It fills them through F with the order id, the message id, the creator uid, the patient id and the package id. It adds messRefuse only when refused is true, then nests the four objects under data. A b_2 is caught and logged. On the response path, for code "01" and for the next branch, the message content is parsed into a c_2. That gives the service type label and the patient name. Both parses sit inside try blocks. The first catches any Exception, so a parse failure keeps the generic yb_vip label.

Nothing is broken in behaviour. The problem is that these unclear types hide what the code does. JsonUtils is already called with these objects (getInt, getString), and the other request classes call it on parsed content too, so its helpers probably take JSONObject. Whether they do still needs a look. I will swap in JSONObject and JSONException directly, with put replacing F. I considered a serializable model class for the body or a small wrapper, but either would change how the body is produced. A one-for-one type swap keeps every key name, the nesting and the conditional messRefuse unchanged.

The edge cases sit in put and in parsing. JSONObject.put throws JSONException for a null key or a non-finite double. Here the keys are literals and the values are ids, so the existing catch-and-log stays adequate. One thing needs a look: org.json removes a mapping when put gets a null value, so a null getOrderId or getPatientId would drop the key. I should confirm that c_2's F behaved the same way, or the body could differ. Malformed message content makes the JSONObject constructor throw, and the surrounding catch still leaves the fallback label and empty name.

The same swap is needed in ConsultRefuseRequest, FollowupReplyRequest and ConsultStatusUpdateTask, and in SystemMsgDetailsActivity, plus wherever else the old imports appear. A test should build this request with refused true and with refused false. It should assert the nested model, patient, doctorMessage and order ids, and that messRefuse appears only when refusing. It should also check that malformed content on a "01" response falls back to the generic type label.